The image item cell used in the cropper grid reaches Compose through short, unclear names: the image call, the painter and string lookups, the spacer, the sp conversion, the alpha modifier, the density local, the text style and the font type. Nobody reading or changing the cell can tell what it calls without tracing each name. I want the cell to use the ordinary, named Compose APIs (Image, painterResource, stringResource, Spacer, sp, alpha, LocalDensity, TextStyle, FontFamily, LazyItemScope) in the same way the sibling screens are moving to. Icons, spacing, label sizing and colours must render exactly as they do today.

ImageItemContent is a Function4 invoked per lazy item. It casts its first argument to k1.e_2, which is really the lazy item scope. It reads the density local through p1_2.f_4 as k4.e_2 and remembers a float state built from density.X0(32). Then it picks one of three painter branches, or a plain Box when there is no icon. Each painter comes from s3.e_2.a and is drawn with t0_2.a, and the faded branch first applies s2.a_2.a with 0.2F. After the icon it emits an 8 spacer through o0_2.a. It then shows either a label, resolved with a1.c_2.d and shown with AutoSizeText over a TextUnitProgression built from s_2.c(6), s_2.c(12) and s_2.c(1), or a 30 spacer. The behaviour is fine. The problem is only that every one of these names hides what it stands for.

The other screens being converted give me the mapping. There, s2.a_2.a becomes AlphaKt.alpha, e1.t0_2.a becomes ImageKt.Image, s3.e_2.a becomes painterResource, a1.c_2.d becomes stringResource with a trailing 0, k4.s_2.c becomes TextUnitKt.getSp, w3.g0_2 becomes TextStyle, and k4.e_2 becomes Density. I apply the same substitutions here so the codebase reads consistently. For the rest, z_2 becomes FontFamily, since it is the type of Typography.font. The lazy scope becomes LazyItemScope, and the density local becomes CompositionLocalsKt.getLocalDensity(). Both spacers become SpacerKt.Spacer with a changed flag of 0.

I don't call density.X0 directly. I route the 32-to-pixels conversion through app.ui.compose.JvmCompose.toPx, and the text style through JvmCompose.TextStyle. That is the helper the warning-tip screen already uses, so Java callers don't have to assemble the full default-mask constructor by hand. The Image call keeps its exact argument layout, including 432 and 120, because that signature matches the real Image. The AutoSizeText call keeps its flags 24624 and 480, max lines 2, and the same progression values.

The style is where I have to be careful. The old constructor received textColor, font and the mask 16744414, plus a 3 in one of the middle slots. The helper call takes only color, a size of 0L, null, font and the mask. I need to confirm that the helper, given that mask, produces the same style as before, and especially that whatever the 3 controlled is still applied. If it isn't, the helper needs that argument too. The label colour logic stays as it is: highlight when selected, secondaryText from LocalAppColors otherwise.

The import block loses b4.z_2, e1.t0_2, fu.o0_2, k4.s_2, o3.p1_2 and w3.g0_2, and gains the androidx imports. I still fully qualify most call sites, matching the neighbouring files. Some comments still mention d2_2 and j1.j_2.a. Those names no longer match the code and probably deserve rewording. I also need to make sure the JvmCompose helpers exist with the argument shapes I use, because other files depend on them as well.

A test should render the cell in each state: selected icon, plain icon, faded selected icon, no icon, and with and without a label. It should pin the remembered width of 32 dp in pixels and the 0.2 alpha on the faded branch. It should check that the spacers are 8 and 30 tall, so cells with and without labels line up. For the label it should check that text sizing stays between 6 and 12 sp, that there are at most two lines, and that the colour follows selection. Comparing the resolved TextStyle against the previous one would catch a dropped field.